The music notification misbehaves in three ways. Its channel is created with no importance, so the player controls may never be shown. After switching to another playlist, a single press of "next" can skip more than one track. And the first time the notification is built, the service can lose its foreground status. The notification should be visible, one button press should do exactly one action after a playlist switch, and playback should stay in the foreground.

When the playlist changes while the notification is already shown, the display path calls registerReceiver again on the same receiver with a new filter. The old registration is never undone, so a broadcast such as "next" probably reaches onReceive twice and skips two tracks. The fix is to unregister first, but only when mNotificationDisplayed is true, because unregistering a receiver that was never registered throws. I also want the comment to say that a playlist change replaces the receiver's filter. The channel is created with IMPORTANCE_NONE, which hides it. IMPORTANCE_LOW shows it without sound. The existing comment says recreating a channel with the same id keeps the user's settings, so installs that already have the channel may keep the old importance. That needs a look.

setNotificationPlaybackState drops foreground whenever !mNotificationDisplayed. It runs from createNotification, which the display path calls before the flag is probably set, so the very first build likely stops foreground. Only a null mPlaybackState should cause that. Tests should check that the "media_channel" importance is above NONE. They should also queue several "tv" items, switch to that playlist, press "next" twice and expect "t2", which proves each press advances one track.